When a notification's text contains something actionable, such as a web link, the notification panel shows nothing to act on unless the posting app supplied its own action buttons. Users have to open the app or copy the text to follow the link. The system's text classifier can already recognise such links and offer an action to open them. The panel should use it: a link found in a notification's text should appear as a chip on that notification's card, and tapping the chip should open the link. Text in which the classifier finds nothing should get no extra chip.

Right now a notification card's chips come only from what the posting app attaches to the notification. The listener hands each posted item straight to the callback. Nothing looks at the message text, so a mail saying "The menu: https://example.com/menu" reaches the panel with no way to open the link. The text classifier obtained from TextClassificationManager can produce links and actions for a text. The gap is that the listener never asks it.

I want classification to happen after the item is posted, not in the posting path. Classifying text can be slow, so it should run off the main thread, and the notification should appear immediately without waiting. The listener therefore sends the items through a single-thread executor into NotificationActionsCoroutine. Any item that gains actions goes back through mainHandler, where listenerState.post replaces the original item and changed() refreshes the view. ActionCache keeps the classifier for each context, and EntityComparator orders the links found in a text by the score of their first entity. Doing the work in the adapter when a card binds might look simpler. But it would classify again on every rebind, and it would tie the panel to the classifier's latency.

There is an edge case in the asynchronous step. By the time the classifier answers, the notification may already have been removed. The re-post must check that the item's group still exists and still contains that item, so a dismissed notification does not come back.

Most of my care goes into the test. The default classifier under Robolectric probably finds nothing, so I install a deterministic one with setTextClassifier. Its generateLinks marks everything from "https://" to the end of the text as TYPE_URL with a confidence of 0.95. Its classifyText returns a single RemoteAction titled "Open", wrapping an immutable PendingIntent for ACTION_VIEW on the classified text. With that classifier in place, the test turns dots on, starts "Mail", connects the listener, and posts a message from Ann that contains the link. It waits for the dot, opens the panel, and waits until the chips include "Open". It then asserts that the chips are exactly ["Open"], which also checks that no duplicate chip appears. Clicking the chip must start an activity whose data is the parsed link. That proves the chip carries the classifier's intent and not just a matching label.

The negative case matters as much as the positive one. I post a second message, from Bob, with no link, and wait until the panel has two cards. Because classification is asynchronous, a check made right away could pass only because the classifier had not yet run. So I idle the main looper for a second before checking, which gives any late re-post a chance to land. Then, for each card, the one titled "Bob" must have zero chips and the other must have exactly one. This also confirms that re-posting Bob's item, if it happened at all, did not remove Ann's chip.

The test needs the imports for RemoteAction, Icon, Uri, the textclassifier types and Collections. The classifier is a static nested class, so it can use RuntimeEnvironment's application for its PendingIntent and icon.